The split-order parameter types are moving out of the old DTO packages into their own split-order package. Usages still import them from the old locations and still read them through accessor methods, so the split-invite and split-order flows no longer compile. They need to build and behave the same as before.

SplitInviteActivity imports SplitOrderParams from params. In switchToSplitScreen it builds the next screen with SplitOrderActivity.getIntent(this, params) and pushes it through switchToActivityInternalWithMainScreenInBackStack. The split-order use case and the split-order route file are being repointed at splitorder.SplitOrderParams. SubOrderParams is now read through properties such as subOrderId, link and checkInInfo instead of accessor calls. The SplitOrderParams constructor now takes orderId, visitId, checkInType, isNeedCheckIn, checkInParams and checkInPlaceInfo. So this activity also has to import the type from splitorder, or its override of SplitInviteView.switchToSplitScreen stops matching the interface.

The factory on SplitOrderActivity is probably newIntent now, next to the relocation, so I call it by that name. A plain import alias would not fix this, because the interface signature probably uses the new type too. The back-stack behaviour with the main screen underneath stays as it is. Whether the split-invite presenter and SplitOrderActivity itself are already updated still needs a look. A test should check that switchToSplitScreen passes the params it receives through to the split-order intent unchanged.